The path-search helper still works in terms of `AssetKind` and `ManifestItem`. The rest of the book pipeline now passes `BookResource` objects, which report whether they have been downloaded. So `collectUnvisited` no longer fits its callers. It should take and queue `BookResource` values, so that resource discovery keeps working and the queue still holds no duplicates.

Right now `collectUnvisited` walks a list of `AssetKind`. For each item that reports `isLoaded()` as false, and that is in neither `visitedAssets` nor `queuedAssets`, it appends the item to a `List<ManifestItem>`. The element types of the three collections do not match each other. The lookup code and the loaded-content callback already deal in `BookResource` lists, so this helper is what stands between them and the search. I will change all three parameters to `BookResource`, so that the contains checks and the add all compare the same type. I will swap `isLoaded()` for `BookResource.isDownloaded()`, which I take to be the same "already present locally" test.

The dedupe rule stays as it is: skip a resource if it is downloaded, visited, or already queued. One point needs care. Duplicates within `contextResources` itself are still caught, because every add goes into `queuedAssets` and later items are checked against it. Because the checks use `contains`, `BookResource` probably needs `equals`/`hashCode` to behave sensibly, and that still needs a look. Callers of `collectUnvisited` have to pass the new types. A test should cover four cases: a downloaded resource is skipped; a visited one is skipped; one already in `queuedAssets` is not added again; and a repeated entry in the input list is queued only once.